The test helper that places an enemy of a given type next to the hero leaves every other enemy in the level where it was. Those enemies still wander and react during a test. They can be drained, hit or counted, so assertions on exact numbers such as follower counts or kill scores depend on the level layout rather than on what the test staged. Tests should instead run with only the enemies they bring, and this should reset cleanly each time a stage is loaded.

Right now `bring` walks every cell in `GameLevel.cells` and picks the first enemy of the requested type that is not `GameLevel.controlled` and has `state < 8`. It moves that enemy beside the hero, calls `setState(0)` and reinserts it in the right cell. Nothing else changes, so the rest of the level stays live. In a test like the fire test, which checks that `GameLevel.enemyCount` is exactly 3 and that `scoreCounts[0]` is 1, a stray enemy walking into the line of fire could change those numbers.

I'll have the first call to `bring` after a load lift every enemy except the controlled one off the map into a static pool. Each later call then takes a matching enemy out of that pool and places it. When removing from a cell I iterate the objects vector backwards so the indices stay valid. Hiding or freezing the other enemies in place would mean reaching into their state or update logic. Taking them out of the cells is simpler and uses the existing `remove` and `insert` calls. The `state < 8` check is no longer needed, because pooled enemies are never touched before they are brought. Each enemy leaves the pool once, so a brought enemy is never picked again, which the current search could do.

The pool must be cleared in `load`, after `startGame`, so that each stage starts from its own enemies rather than stale objects from the old scene. If the pool runs out of a type, the helper still throws the assertion error. A test should show that counts and scores reflect only the brought enemies.